Every Robolectric test class that drives the app against the campaign server copies the same setup. It launches the app, accepts the EULA dialog, idles, and runs the started services. Many classes then also wait and open the tab bar. Each class also keeps its own private helper that casts the application to reach the database service. When the startup flow or the database access changes, every class has to be edited the same way. I want these shared steps and the database accessor to live in one place in the shared test host, so each test states only what it checks.

Right now MerchantTest starts in `downloadMerchants()`. It calls `TestHost.launch()`, clicks the positive button of `TestHost.dialog()`, idles 10, and calls `TestHost.runStartedServices()`. After that come the test's own steps: `networkUp()`, a 2000 idle, and `startNext()` cast to `TabBarActivity`. EditorTest, NewsDetailTest and SettingsTest repeat the same four-call opening. NewsDetailTest and SettingsTest continue identically with `idle(2000)` and the cast of `startNext()`. Each of these classes also has a private `db()` that casts `TestHost.app()` to `GlobalInformation` and calls `getmDatabaseService()`. It is the same code with a different modifier: static in MerchantTest, instance elsewhere.

The cause is that TestHost gives only the primitive steps, so every test rebuilds "get past the EULA" and "reach the database" itself. This is a maintenance problem, not a behaviour bug. If the EULA handling or the way the database service is reached ever changes, every copy must change together, and one that drifts would be hard to spot.

I'll add two helpers to TestHost. `startAndAcceptEula()` runs launch, accept, idle 10 and run services. `openTabs()` builds on it, then idles 2000 and returns the `TabBarActivity` from `startNext()`. I'll also add a static `db()` that returns the `DatabaseService`. One could instead turn the per-class `db()` into a shared base class. But the tests already call static TestHost methods everywhere, so a static accessor fits and adds no inheritance. I'm keeping two levels of startup helper on purpose. MerchantTest has to bring the network up before the 2000 idle and the tab start. EditorTest registers a MediaStore provider first and builds TabBarActivity through `Robolectric.buildActivity` with the next started intent. Neither fits `openTabs()`, so they use only `startAndAcceptEula()` and keep their own tails. NewsDetailTest and SettingsTest fit `openTabs()` exactly.

Order matters. `startAndAcceptEula()` must keep the same call sequence, including the idle of 10 between the click and `runStartedServices()`, so that BackgroundService starts as before. MerchantTest relies on `networkUp()` coming after the services run and before the long idle, and that order stays unchanged. The `db()` helper must be static and must not cache the service. TestHost probably makes a fresh application for each test through `prepare()`, so the lookup should happen on every call, as the current helpers do.

In MerchantTest, every `db()` call becomes `TestHost.db()`. That covers the count checks, `getUserInfo(PHO)`, `checkExistedNews`, and `updateMerInfo` in the loop, including the calls inside the `await` lambdas. The `GlobalInformation` and `DatabaseService` imports become unused and go away. The `DialogInterface` import may now be unused in some files and still needs a check. The other three test classes get the same edits, and the remaining callers in files not covered here need a look too.

No new test is needed. The pass condition is that the existing suites keep passing with unchanged assertions. Examples are MerchantTest's three-and-one user counts and its grid text, the announcement status flipping to 1 and back to 0, and EditorTest's count of news in the database. If one of them broke, it would point to a changed startup order inside the new helpers.